The order/product screens carry names that make the code harder to read than it should be. The URL helper for sized images is called `genImageUrl0`, and its stray suffix hints at a variant that isn't there. Several fields and parameters are misleading too. The field holding the product being edited is named as if it held image info, and loop and callback variables have opaque names such as `om` and `message`. I'd like these names to say what they hold, without changing any behaviour, so the order code is easier to follow and maintain.

In this view, `changingImageInfo` holds a `ProductChanges`, the product whose picture is being replaced. The activity-result handling calls `setImageDraft` on it after picking and after cropping, so the name undersells what it is. I'll call it `changingProduct`. The loop that rebuilds the item views walks `OrderProductMeta` objects under the name `om`, and `meta` reads better. `initImageView` builds its URL through `ZhiyueUrl.genImageUrl0`, which only concatenates the base URL, the encoded id and the width and height query parameters. The "0" suffix carries no meaning I can find, so the plain `genImageUrl` is the right name.

Renaming a static public method is the part that spreads. Every caller has to move with it, or the build breaks. That covers the preview, confirm and placed-detail activities, `OrderPreviewProductView` and `ZhiyueScopedImageFetcher.loadImage`. I'll search the whole project for `genImageUrl0`, because other modules probably call it too. I'm not adding a deprecated alias, since keeping both names would bring back the confusion. While I'm in those files I'll also fix neighbouring names: `message` becomes `result` in the order callbacks, `fromRequest` becomes `requestCode`, and the single-draft parameter drops its plural. I'll also stop casting views just to hide them.

Nothing in the logic changes. The null checks on the changing product stay. The crop path still calls `onGotImageSuccess` only when a product is set. The URL format is untouched. A compile will confirm that no reference to the old name remains. A small unit test on `genImageUrl` would pin the produced string, meaning base URL, `/img/`, the encoded id and the `w`/`h` parameters, so the rename can't quietly change the output.